On the PLUS page, a member can't see which payment instrument pays for the membership, and there is no button to change it. Today the card form for editing that payment can only be reached some other way. The page should show the member's current payment instrument, with the contract's price and renewal date, and a button on it that opens the card form to change it.

Right now the PLUS page's content composable (c) shows only two things. A non-member gets the landing page link through LoginPlusAction 1. A member with OverviewProduct but no brandCard gets the "add credit card" button through PlusPaymentAction 1. That branch is an else-if chain, so the two are exclusive, but a member's payment instrument is independent of them. On the view model side, loadContractDetails already stores the token. I'm adding a fetchCustomerCard lookup there so the state also carries paymentInstrumentData, and the copy mask has to change to match.

In the composable I'll add a separate if block after the chain, not another else-if. That way an active brand card member still sees the instrument card. The block runs only when page.paymentInstrumentData is non-null, which covers a missing token or a failed lookup. It renders the instrument through a_2.n together with page.brandCard, and its button is a PlusPaymentAction with variant 0, so the handler can tell it apart from the brand-card button (variant 1). I'll update the KDoc to match.

The tests now have to filter handlers by variant. They should pin down three things: variant 1 is gone for a brand-card holder and variant 0 is present; the holder name comes from the fetched data; and invoking variant 0 routes to the add_credit_card form.